The DAO that stores and queries media files (images) is called NoteDao2, and the database exposes it as noteModelDao2(). Both names suggest a second notes DAO, and the implementation is ImageDaoImpl, so anyone reading callers in the media fragment, the gallery scan service or the scanner code gets the wrong idea. Rename the DAO and its accessor so they match what they handle. Behaviour stays as it is.

The abstract AppDatabase declares noteModelDao2() returning NoteDao2, and the generated AppDatabase_Impl overrides it with a double-checked-locking getter that builds an ImageDaoImpl. It also registers NoteDao2.class in its type-converter map with an empty list. Every caller uses this DAO for media. MediaFragmentObserver queries images, ScanGalleryService passes it into ScanRunnable and ScanResultTask with mode 0, ListenerNotifyTask calls deleteByPath on a FileModel's uid, and RepoScanner.getFileModifiedTimes pages through it. The name is simply misleading, and the existing comment already warns that field names do not follow the DAO they hold. I rename the type to ImageDao and the accessor to imageDao() everywhere rather than add an alias. Keeping both names would preserve the confusion.

The Room implementation has to change along with the abstract class. That means the import, the converter-map key and the overriding method signature all have to agree, or the build breaks. Local variables named noteDao and noteDao2 that hold this DAO become imageDao, and the ScanResultTask doc comment changes to match. The interface file itself also needs renaming. The generated cache field name probably stays as it is. The instrumented test in AppDatabaseTest should still insert and read a FileModel through db.imageDao(). That pins down that the accessor returns a working image DAO.